The tourism-site map screen does not build against the libraries the app actually depends on. It uses map, marker, permission and click helpers that do not match the Google Maps SDK, RxBinding, RxPermissions and RxKotlin APIs the rest of the project uses. It also calls the dialog factory, the event logger and the view-model hook with the wrong names. Separately, the "no results" notice after a map search can never appear. I want the screen to compile and behave as its comments describe, consistent with the other map fragments.

Right now the fragment implements MapReadyCallback and RouteData.MarkerClickListener. It holds its map as RouteData and its pins as MapMarker. It builds markers through MarkerOptionsBuilder and MarkerIcons, moves the camera with CameraUpdates, asks for location through PermissionRequester, and subscribes to every click stream with collectLatests. None of these lines up with what BaseMapFragment and the sibling fragments expect. Those fragments work with GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, RxPermissions, RxBinding's clicks() and RxKotlin's subscribeBy. Where the wrapper names come from is unclear, but they are the reason this file does not compile. Replacing them with the real types is the fix.

A few call sites are wrong beyond the imports. MessageDialogFragment is reached through FACTORY with a positiveText argument, but the other screens call MessageDialogFragment.newInstance with posButton. sendEventLog receives its destination under a parameter named cancellationException. That name is unclear and does not fit the call. It should be destination. The view model is exposed as an overriding property, while the base now expects an overriding getViewModel() returning BaseViewModel. That means the property becomes private and the function override is added, the same way NorreRixFragment does it. handleViewEvent takes ViewState, but the base type is AuthState.

The behavioural bug sits in handleViewEvent. It tests whether the event is an AnnouncementDialogFragment. That is a fragment type, not an event, so the check can never pass and the cs_tour_attraction_info dialog never shows. The event to match is the map's empty-result event, TourismSiteMapEvent.EmptyResult. I still need to confirm that the view model really emits it after a search in bounds that returns nothing. The isVisible guard stays as it is.

Moving to the real SDK types changes some small semantics. onMapReady now gets a non-null GoogleMap, and uiSettings is non-null, so the safe calls inside apply go away. onMarkerClick now gets a non-null Marker. The existing marker?.tag and the marker != null guard become redundant, but they are harmless and I will leave them alone. GMS Marker exposes setIcon with no readable icon property, so every icon assignment turns into setIcon(BitmapDescriptorFactory.fromResource(...)). zIndex is still assigned as a property. addMarker can return null, so marker?.tag and the later filterNotNull are kept. Every subscription still goes through addTo(viewCompositeDisposable), and the labelled early returns move from return@collectLatests to return@subscribeBy.

I considered writing thin local adapters with the old wrapper names so this file could stay as it is. I decided against it. The other map fragments being reworked alongside this one use the Google and Rx types directly. A second abstraction used in only one place would just drift. withLocationPermission keeps its contract: nothing happens once state is saved, a granted permission goes to LocationTracker.moveToCurrentLocation(onComplete), and the default-camera lambda is used otherwise.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should check several things. Tapping a pin swaps it to the selected icon with zIndex 1 and resets the previous selection to its default icon with zIndex 0. The bottom sheet then shows the site name and address. Rebuilding the markers keeps the current selection highlighted. Denying location permission still animates to defaultLocation. The key regression check is that a search returning no sites now shows the cs_tour_attraction_info dialog while the fragment is visible.